The composite success dialog breaks on devices whose locale uses a comma as the decimal separator. The displayed amounts come out like "23,5", and turning them into progress bar widths then fails. The bars should size correctly and match their labels in any locale, instead of failing when the dialog opens.

The dialog sets each progress bar's width from the same formatted string shown in its label. For luckAmount, brwanAmount, enduranceAmount and profitAmount it calls toFloat() on that string, passes the result through NumberUtil.dpToPx, then scaleWidth. Kotlin's String.toFloat() only accepts a dot as the decimal separator. The amounts are probably produced with a locale-aware DecimalFormat, so in a comma locale a value like "23,5" throws NumberFormatException. I want to keep the rule from the comment: each bar's width derives from the formatted label text, so bar and label always agree. So I'll parse each string with DecimalFormat("#.0"), which uses the default locale just as the formatting likely does, and call toFloat() on the returned Number.

I need to confirm that DecimalFormat is imported and that the strings really are formatted in the default locale. Otherwise parse could misread grouping characters or throw ParseException. A value like ".5", with no leading digit, still parses. A test should run under a comma-decimal locale such as German, with an amount of 23.5. It should check that no exception is thrown and that the width equals dpToPx(23.5) scaled as before. It should also check that a dot locale behaves as it does today.